In the header answer card, when a user picks one of the four options, the answer is recorded, the progress bar stops, the countdown ends and the card moves on. The options never switch to showing what share of respondents chose each one, though. Users should see those percentages right after answering, whichever option they pick, before the move to the next item.

Each of the four option handlers in HeaderAnswerHolder queues a Runnable. When it runs, and if `chat` is not null, it calls `answer(chat, n)` with its own option number, stops `customizeProgressbar`, calls `countdownTextView.beginRun(false)`, and posts a `MoveToNextEvent` with the chat id, `selectLocation`, `correctAnswer` and the extra info for that option. None of these steps updates the option views with vote shares. So the results state the user should see after answering never appears.

I want a helper that takes the chat and the available `width` and redraws the options as percentage bars and text. I'll call it from all four Runnables, right after `answer(...)`, so it works from the just-recorded answer and runs before the event that advances the card. Each handler already has `width` in scope, and I'm keeping the call inside the existing `chat != null` guard. I'm adding one call in each of the four handlers rather than restructuring them, to keep the change small and match the existing copy-paste layout. The helper itself still needs writing, and I need to check that `answer` updates the counts the percentages read from. A test should pick each option in turn and check that the percentages show, that the chosen option's count includes the new vote, and that a zero-total case doesn't divide by zero.